This ThreadLocalRandom-backed random class extends a base type with unreadable names and overrides members named i, n, q, p and r, so nobody can tell which operation each one implements. It should extend the readable platform random base and override its clearly named methods. The behavior must stay the same: every call delegates to the calling thread's ThreadLocalRandom.

Right now the class extends d3.z1.a and overrides i(double), n(int, int), q(long, long), p(long) and r(). Going by what each body does, these are nextDouble with a bound, nextInt with an origin and a bound, nextLong with an origin and a bound, nextLong with a bound, and the accessor for the backing java.util.Random. Each one returns from ThreadLocalRandom.current(), and r() null-checks that result through Intrinsics. I am moving the class onto kotlin.random.AbstractPlatformRandom and renaming the overrides to nextDouble, nextInt, nextLong (both overloads) and getImpl. The bodies stay as they are, so the per-thread behavior does not change. The two nextLong overloads differ in arity, so they do not collide.

The @Override annotations will catch any signature that fails to match the new base. I still need to check whether the base declares other abstract members, and I need to find callers elsewhere that use the old single-letter names or the d3.z1.a type and update them. A test should confirm that results stay within [origin, bound) and that getImpl returns the current thread's ThreadLocalRandom.